The class that loads the forecast over the network is called WeatherLoadTask2. The trailing "2" says nothing about what it does and suggests a second copy exists somewhere. Give it a name that describes its job and update every call site, with no change in behaviour.

Right now WeatherActivity starts a WeatherLoadTask2 in two places. One is loadWeather(), where it runs only when WeatherDao.queryForecast(3, city) returns an empty list. The other is the branch where the selected city differs from the current one: city is reassigned, the city label is updated, the task starts and the loading layout is shown. RefreshClickListener also starts one on every click. The task class itself just extends AsyncTask and holds the activity and a results list. Its name is the only thing that needs changing. I'm going with ForecastLoadTask because the cache it competes with is queried through queryForecast.

This is a pure rename. The class declaration, the constructor and all three call sites change, along with the comment in loadWeather() that names the task. Execution order, the cache-first check and the visibility toggle stay as they are. I still need to search for any remaining references, such as reflection, string names or other listeners. A compile plus a quick check that refresh and city change still trigger a load covers it.